The test helpers for waiting on background work, filling forms and reading the latest toast live on the fake server class. Some test packages also keep their own copies of these helpers. UI tests should get all of this from the shared UI helper instead, so there is one obvious place for it.

This data-repair test starts DoctorActivity and taps the repair label. It then loops on Server.waitFor until no t_schedule row has id 0 or a null lastUpdateTime. It imports org.welsalor.Server only for that wait. Schedules.await and Rows.await exist only to forward to Server.waitFor, and Rows.toast duplicates reading a toast's R.id.text. Waiting on a looper and reading a view are UI concerns, not server ones, so I want them on Ui next to start, clickText and idle.

In this file I call Ui.waitFor and drop the Server import. The condition and the cursor close stay the same. Across the tests I switch fill, waitFor and toast to Ui and delete the wrapper helpers. The remaining callers of those wrappers, and any other users of the Server helpers, still need a look. Ui.waitFor has to behave exactly like the old wait: idle the main looper and let loader and AsyncTask threads finish. The existing tests passing unchanged is the check I'm relying on.